Our Robolectric tests have two separate ways to tap a button by its label. One lives in the mortgage tests and quietly does nothing when no button matches. The other lives in the property-search tests and fails loudly. Unrelated suites (settings, keyword search, mortgage detail, list rules) reach into these two test classes just to borrow the helper. We want one shared way to click a labelled button that every suite uses. It should look up the label the way the app localizes it and fail the test when no button is found or the click is not handled.

Right now `MortgageTest.clickButton(Activity, int)` resolves the label with `a.getString(label)` and walks the decor view recursively. It performs the click on the first `Button` whose text matches. The boolean result is thrown away at the public entry point, so a missing button or a wrong label leaves the test running as if the tap had happened. The failure then surfaces later as a confusing assertion. `PropSearchTest.click` does the same job differently. It uses `Screens.button` on the decor view, matches against `Language.MyLocalizedString(a, label)`, and asserts that `performClick()` returned true. `SettingTest`, `MortgageDetailTest`, `KeywordSearchTest` and `PropListRulesTest` each pick one or the other, which couples unrelated test classes together.

The better of the two is the `PropSearchTest` version. It goes through the app's own localization helper, which matters for the settings test that switches language and then clicks screens. It also fails immediately. `Screens` already holds `button`, so the natural home is a public static `click(Activity, int)` there that asserts on `button(...).performClick()`. If `button` returns null, the click throws a NullPointerException rather than an assertion message. That still fails the test at the right spot, so I'll accept it. I'll delete both old helpers instead of keeping them as forwarders, so nobody picks the lenient one again.

Every call site has to move: `open`, the two reset clicks and `ok` in `MortgageTest`, and the callers in the other suites. `PropSearchTest` also drops its static import of `Screens.button` and its `Button` import. `Screens` gains an import of `assertTrue`. `MortgageTest` keeps its own button-finding helper above, so I need to check which of its `View`/`ViewGroup`/`Button` imports are still used before touching them. Switching mortgage callers from `getString` to `MyLocalizedString` could change which text is matched. The existing mortgage and settings tests passing unchanged is the check that the labels still resolve.